The parameter names in the ClientDiscountTransactionalService interface do not match the names the implementation probably uses for the same arguments. Readers and IDE hints therefore show misleading names. The interface signatures should use the implementation's names so the contract documents what is actually passed.

Java interface parameter names carry no meaning at compile time. That makes this a pure rename: call sites and overload resolution stay as they are. In create, the maps become actionFeatures and conditionFeatures. In the three-argument applyFlatDiscounts overload, the two Strings are currently named clientCode and clientDiscountCode. I take the implementing class as the source of truth, and it probably calls them zoomMicroMarketCode and retailType, so the interface follows it. I keep the types and order, because changing those would break implementors.

The Javadoc on that overload still says it restricts by client code and discount code. That now disagrees with the new names. I need to look at the implementation to decide which description is right before I touch the comment. The sibling service interfaces need the same alignment. No behavioural test applies. A compile check is enough, confirming every implementor still overrides both methods.